The drag callbacks in ViewDragCallback work, but they are hard to read. Locals carry meaningless names like i2, i3, i4, z, width2, top3 and parent2. Some fields are copied into throwaway locals, such as bottomSheetBehavior3 and bottomSheetBehavior4, for no clear reason. Anyone checking the bottom sheet settle logic, the swipe-dismiss fade or the clamping bounds has to decode these names first. The locals should get names that say what they hold, and pointless aliases should go away. Behaviour must stay exactly the same for every callback subclass.

ViewDragCallback holds the logic for several subclasses, including BottomSheetDragCallback, VerticalSwipeDismissCallback, CallResponseDragCallback and the horizontal swipe-dismiss callback. It switches between them with instanceof checks. The logic reads fine once decoded, but the local names hide it. In tryCaptureView, i2 holds the bottom sheet state. In onViewCaptured, i2 is a loop index over CoordinatorLayout children and z decides whether to call requestDisallowInterceptTouchEvent. In clampViewPositionVertical, i3 and i4 are the lower and upper bounds for top. In onViewPositionChanged, width and width2 are not widths at all: they are the left positions where the alpha fade starts and ends. In onViewReleased, z means "dismiss", and top2/top3 and bottomSheetBehavior3/4 are plain aliases.

There is no functional problem here. The need is readability, because the comments already explain intent in terms the code does not use. A comment talks about "the same lower bound as getViewVerticalDragRange", but the code says i3. I plan to rename: z becomes dismiss or disallowIntercept depending on what it controls, i3/i4 become minTop/maxTop, width/width2 become fadeStart/fadeEnd, the loop counter becomes index, and parent2/top2/top3 lose their suffixes. Local aliases that only cache a field, such as i6, the state i2, halfExpandedOffset i3 and originalLeft i2, I will inline as direct reads of the field. I will drop bottomSheetBehavior3 and bottomSheetBehavior4 in favour of bottomSheetDragCallback.behavior.

Another option is to keep a well-named local for each cached field, for example a state variable. That would be just as correct. But the surrounding code already reads fields such as collapsedOffset and parentHeight directly through the behavior, so inlining keeps the style consistent. I keep a local for the sheet top in both settle branches, renamed to top, because view.getTop() is a method call.

The risk with inlining is evaluation order and aliasing. Each inlined read happens inside a single synchronous callback, and nothing between the original assignment and its use writes to state, halfExpandedOffset, originalLeft or originalTop. So reading the field again gives the same value. The dismiss variable is declared once at the top of onViewReleased and assigned on every path that later reads it, in both the horizontal and vertical branches. Sharing one name across both branches is fine because the branches are exclusive.

I need to keep the comparisons exact. The fade uses f <= fadeStart for opaque and f >= fadeEnd for transparent. The bottom sheet tie case uses strict less-than, so equal distances settle at collapsedOffset with state 4, as the comment's example of 700 between 500 and 900 describes. Clamping keeps the nested ternary with strict comparisons. The check that the scrolling child can still scroll up stays under state 3 and a matching activePointerId, and only the local's name changes to scrollingChild.

Tests should pin behaviour rather than names. I want to cover the following. The clamp with bounds 100 and 800 should turn 50 into 100 and 900 into 800. The vertical clamp with originalTop 200 and height 300 should give a range of -100 to 500. The fade example with originalLeft 0, width 400, start 0.1 and end 0.6 should give alpha 0.5 at left 140. A zero-velocity release should dismiss at half the width. The bottom sheet tie at top 700 should settle at 900 with state 4. Capture should be refused while state is 1 or the sheet is touching a scrolling child. Existing tests for these callbacks should pass unchanged, and a build should confirm no other file refers to the renamed locals.